The database helpers for raw data backup, metrics and preference encryption carry unclear numeric suffixes on their method names, such as appendToLastRow3, getFirstRowsJsonArray2 and encrypt2. These suffixes make callers harder to read and maintain. The methods should have plain names, with no change in behaviour.

RawDataManager's buffer calls `database.appendToLastRow3(rows)` when it flushes to an existing row. Its `peek()` calls `getFirstRowsJsonArray2(maxDbRowsPerPeek)`. Neither suffix says anything useful about what the method does. The same pattern appears inside RawDataBackupDb (`getLastRow3`, `updateRow3`, `encryptData2`, `decryptData2`), in MetricDatabase (`appendToLastRow2`, `getLastRow2`, `updateRow2`) and in PrefKeyEncrypter (`encrypt2`, `decrypt2`, `transform2`).

I am renaming them all to the unsuffixed names in one pass. A partial rename would leave callers like this one pointing at names that no longer exist. The change is purely mechanical, and the return values and the `countUpdatedRows` logging stay as they are. Before the rename I need to check that no unsuffixed method with the same signature already exists in any of these classes, because that would clash or silently rebind the call. I also still need to check any other callers of `encrypt2` and `decrypt2`, which probably live in preference code. No new test is needed beyond the existing flush and peek behaviour, and the build has to compile cleanly.